In the media preview screen, two things go wrong. Deleting an item that comes before the home page leaves the home page marker pointing at the item that followed it. And when the screen is recreated while the cover picker is open, the picked cover never arrives and the screen can crash. The home page should keep pointing at the same item, and the picked cover should always land in the cover dialog.

In the delete path, the item at currentPosition is removed from imageAndVideos. homePageIndex is reset to 0 only when the deleted item is the home page itself. If the deleted item sits before the home page, every later element shifts down by one while homePageIndex does not. It then points at the next item, which is what the current comment says outright. The fix is to decrement homePageIndex when currentPosition < homePageIndex. A deletion after the home page needs no change. I'll rewrite the comment to match the new behaviour.

In the picker result handler, coverSettingDialog.setAlbumPath is called on the assumption that the dialog exists because the picker was opened from it. After the screen is recreated, that field is probably null. The simplest fix is to call showMainSetDlg() when the field is null before setting the path. That relies on showMainSetDlg assigning coverSettingDialog, which I still need to confirm.

Tests should cover three cases:
- deleting before, at and after the home page, checking homePageIndex each time;
- delivering a picker result with coverSettingDialog null;
- confirming the dialog is then shown with the picked path.